The paid rent-car order screen decides whether to show its coupon share images from MyApplication.lastMessage. That is a generic name that does not say it means "sharing this order gives a coupon." The screen should read a field named for that purpose, so the share images follow the right switch.

Today RentCarOrderPaidActivity first hides couponShareButton and couponShareButton1. It then sets isEdiongOn to true only when MyApplication.lastMessage is non-null and equals "01". The share images appear only when isGone is false and isEdiongOn is true. The name lastMessage hides the meaning of the switch, and other code could easily reuse it for something unrelated. The order detail screen makes the same check for its share button, so both readers should move together to MyApplication.isOrderShareGiveCoupon. Where that field is declared and set from the server response still needs a look. I keep the null check and the exact "01" comparison, so the behaviour stays the same apart from which field is read.

I also update the comment above the check so it names the new field. A test should set isOrderShareGiveCoupon to "01" with isGone false and expect the share images visible. It should also check that the images stay hidden when the field is null or holds another value.